The click listener that forwards the phone click to a one-argument function still uses the unclear types `l_2` and `h_2`. The galribex.view listeners are moving to the standard Kotlin function and null-check types. This one should match, so it reads plainly and fits the other listeners.

FunctionClickListener4 stores the `PocOwnerPhoneClickListener` it gets in the constructor as an `l_2` field. On each click it calls `h_2.g(function, "$tmp0")` and then `function.invoke(view)`. The names `l_2` and `h_2` are unclear. The neighbouring listeners already use `Intrinsics.checkNotNullParameter` where this code calls `h_2.g`. The kind-0 branch of the shared three-target listener is the same pattern. So I am swapping both imports and using `Function1` and `Intrinsics.checkNotNullParameter`. I keep the "$tmp0" message, and the click still calls `invoke(view)` with the clicked view.

This is a pure type and name swap with no change in behaviour. It compiles only if `PocOwnerPhoneClickListener` is a `Function1`, which probably means it now implements the standard type instead of `l_2`. That class still needs a check.

A test should pin down two things. A click invokes the wrapped function exactly once with the clicked view. The null check still names "$tmp0".